The edit-cell text field still uses the project's own ClickCallback type for its value populator, and its own ArrayUtils helper for turning the contentType attribute into a CellType. The other edit cells and the attendee cell are moving to the standard Kotlin types. Until this field moves too, Kotlin callers cannot hand it an ordinary lambda the way they can for the other cells. The field should take and return the standard single-argument Kotlin function type and behave exactly as before.

Today EditCellEditText keeps valuePopulator as a ClickCallback that takes a VmDetail and returns a CharSequence. The getter casts the field down to the narrower ClickCallback<VmDetail, CharSequence> without a check, and the setter stores whatever it is given. In the constructor the styled contentType int is read with -1 as the default. If it differs from -1, ArrayUtils.getOrNull looks it up in CellType.values() and the result goes to setContentType. The TypedArray is then recycled. The sibling classes EditCellTextInput and AttendeeCell, and EditCellAbs, are switching to kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.collections.ArraysKt. Leaving this class on ClickCallback would make its field a different type from theirs.

I will swap both imports: Function1 replaces ClickCallback and ArraysKt replaces ArrayUtils. The field, getter and setter keep the same wildcard shape, and the getter keeps its unchecked cast, exactly as EditCellTextInput does. Only ArraysKt.getOrNull changes in the constructor. The -1 guard stays the same, and an out-of-range index still gives null to setContentType. EditCellAbs checks for null first, so I should look at whether setContentType here accepts null. I am not changing that now.

Anything in Kotlin or Java that calls setValuePopulator or getValuePopulator with a ClickCallback needs checking. Such callers probably pass lambdas, which fit Function1 directly, but any explicit ClickCallback implementations must be converted. A test should pin down that a lambda set as the populator comes back from getValuePopulator and can be invoked on a VmDetail. It should also check that an out-of-range contentType attribute still does not throw.